The cast device popup still calls the old click helper through `ViewClicks.clickNoRepeat(view) { … }` in the `click` package. It also sizes itself with the unclear `h_2.o(context)` call from the XPopup util package. The other popups and dialogs in the project are moving to the shared click extensions and a readable screen-height call. This popup should use them too, so it builds and behaves the same: at most 70% of the screen height, and the close icon dismisses it without repeat taps.

`CastPopup` has two dependencies to update. `getMaxHeight` returns `(h_2.o(context) * 0.7).toInt()`. The close icon is wired with `ViewClicks.clickNoRepeat(binding.ivClose) { dismiss() }`, imported from `click.ViewClicks`. `IntroductionPopup` is switching from `h_2.o(context)` to `XPopupUtils.getScreenHeight(context)`, and its comment now reads "screen height". So I treat the two calls as the same value and make the same swap here, keeping the 0.7 factor. Callers see no change in the maximum height.

For clicks, other files now import `clicks.clickNoRepeat` as an extension. `SettingDialog` aliases it to `click`, and `IntroductionPopup` aliases it to `clicks`. Here I import it under its own name and call `binding.ivClose.clickNoRepeat { dismiss() }`. The old static `ViewClicks` form probably won't survive the package move, so keeping it isn't an option. I should check that the new extension still guards against repeat taps the way the old one did.

Nothing else in the popup changes. That covers the device list setup, the divider and the `callback(ClingDevice)` path. A quick manual check should confirm three things: the popup never grows past 70% of the screen height, a rapid double tap on close dismisses it only once, and picking a device still reaches the callback.